Adding a picture in the task submission screen for picture/video tasks does not compile right now. AddPicItemListener is declared against the adapter's delete-listener interface, and it asks the activity itself to scroll. The add-item action should work again, with the list scrolling to the newly added item.

AddPicItemListener adds the chosen ArticleInfo to activity.selectedItems and pushes that list to the adapter through setNewData. It then tries to scroll to the last position. Two things are wrong. The class implements PicVideoAdapter.OnItemDeleteListener, which is the wrong contract for an add action, so the adapter probably never sees it as its add callback. It also calls scrollToPosition on the activity, and the activity is not the RecyclerView. I'll make it implement PicVideoAdapter.AddItemCallback and call scrollToPosition on activity.picView, which is probably the list that shows the pictures.

The scroll target, adapter.getData().size() - 1, stays as it is and is computed after setNewData, so it points at the item just appended. If the list were somehow empty the index would be -1, and that needs a look. I also need to check that picView is accessible from this package-level class, and that the adapter registers this listener through AddItemCallback. A test should confirm that an add appends exactly one item and scrolls to the last index.